When a geocoded address has no feature name, the result label comes out as "null Karachi" or similar, with the literal word "null" in front of the area. Labels shown to users should never contain "null". Without a feature name, the locality, sub-admin area or admin area alone should be the label.

Right now I take address.getFeatureName() and append the first non-null of getLocality(), getSubAdminArea() and getAdminArea() with a space, by string concatenation. When getFeatureName() returns null, Java concatenation turns it into the text "null", so the label reads "null Karachi". I want a feature name to be followed by a space only when it exists. I compute a prefix once, empty for a null feature name and the name plus a space otherwise, and use it in all three branches. That is simpler than repeating a null check in each branch.

Edge cases: if the feature name is null and all three areas are null, featureName stays null. That matches today's behaviour for that path. The exact-match logic against mCityName, which comes after this, still needs a look to confirm it copes with a null label. A test should check that "Clifton" plus "Karachi" still gives "Clifton Karachi", that a null feature name with locality "Karachi" gives "Karachi", and that the sub-admin and admin fallbacks behave the same way.